GET requests build their query string by pasting parameter keys and values in raw. Any key or value containing spaces, "&", "=", "?", non-ASCII characters, or JSON punctuation breaks the URL or gets split into the wrong parameters on the server. Keys and values, including JSON-serialized objects, should be properly UTF-8 URL-encoded so requests arrive intact.

In RestGetExecutor the loop over params appends each key, an "=", and the value straight into the StringBuilder. Strings go in as they are. Non-strings go in as GsonUtils JSON, falling back to toString if that throws. Null becomes the literal "null". Nothing is escaped, so a value like "a&b=c" injects an extra parameter. JSON such as {"x":1} also puts braces and quotes into the URL. I'll wrap the key and every value branch in URLEncoder.encode with "UTF-8", keeping the existing structure and the JSON fallback, and update the comment to say values are encoded. Null stays the unencoded "null", which is harmless since it holds only letters.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, but it is worth knowing. The encode(String, String) overload throws the checked UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches a suitable exception. In the catch branch the encode call sits outside the try, so it must be covered the same way. Tests should cover a key and value with spaces, "&" and "=", a non-ASCII value, a map value whose JSON comes out percent-encoded, and a null value still written as "null".